The frame-table entry type's field names do not match what they hold, so the table-parsing code in the download manager is hard to read and easy to get wrong. The "height" field holds the JPEG quality, "width" holds a count, "type" and "top" hold the body's offset and size, and the "data" and "palette" byte pairs hold the page's width and height. Please give these fields names that say what they carry, and update every place that reads them. Downloads, byte-range requests and page-header building must behave exactly as they do now.

When the chapter table is parsed, each entry gets a name, then one byte, then two 2-byte arrays, then one more byte, then two 4-byte integers. The debug lines already say what these are: "quaPos", "num", "bodyPos" and "bodySize". But the values land in fields called height, data, palette, width, type and top. Then buildPageHeader reads entry.height as the quality index and works out qpos = qIndex / 5 - 8 from it. The readers of the body do new byte[entries[j].top] and skip(entries[j].type). A reader has to check every use to learn that "top" is a size and "type" is an offset.

The two byte arrays need the most care. In buildPageHeader, right after JpegTables.sofHeader, the code writes palette[1], palette[0], data[1], data[0]. In a JPEG start-of-frame segment the height comes before the width, so palette carries the height bytes and data carries the width bytes. The file stores width first, because data is read before palette. I will rename them to match that, and keep the read order and the write order exactly as they are. Both writes also swap the bytes ([1] before [0]), and that stays too.

I could leave the names and add comments, but the misleading names would still show up at every use site, including FileDownloader and the test. I could also turn the width and height pairs into ints, but that would change how the header bytes are written and could change behaviour. A pure rename keeps the parsing, header building and range maths the same, and lets the compiler catch any use I miss. The quality byte becomes quality, the single count byte becomes num, and the two ints become bodyOffset and bodySize. I keep the same defaults as before: the offset and size start at 0, and the others stay uninitialised. The left field keeps its name; whether anything uses it still needs a look.

Other places read these fields as well. FileDownloader works out dataStart and dataEnd from the offset and offset plus size, so it needs the new names. The two body-reading blocks in this class (the local file path and the later FileInputStream path) need them too. The debug messages already use the right words, so only the values they print change name. The FrameHeader doc comment should describe the table entry, not pixel data and a palette.

OnlineChapterTest is the one that pins this down. It checks that the first two pages' bodies are requested as byte ranges from offset to offset plus size. It also compares the drawn page with page1.png, and that catches any mix-up of width and height bytes in the rebuilt JPEG header. That test only needs its field references updated. Its expectations should pass without any change, and that is what shows the rename changed no behaviour.